On the device tab, when I open an album and play a song, the player goes on to the album's next song by itself once the first one ends. Only the song I tapped gets counted as played, though. The song the player moved on to never appears in the recently played or most played rows. Every device song that actually plays should be counted, whether I tapped it or the player reached it. Each play should count exactly once, so the play counts and the "played" rows show what I really listened to.

A play gets recorded today only when the app itself starts a song. That path goes through playIndex, which counts the song it starts. When ExoPlayer moves to the next item in the queue, PlayerEventHandler is the code that finds out. In the branch that matches the new item against the queue, it sets PlayQueueManager's currentIndex, resets manager.positionOffset to 0, calls manager.setCurrentAudio(entity) and returns. Nothing in that branch writes to the database, so a song the player reaches on its own is never recorded. The existing DeviceTabTest hides this: it clicks the second album row, "Dreams", and checks only that single play.

I'll put the recording in that same branch of the handler. It should call AudioDatabase.getInstance(manager.getContext()).audioDao().recordPlay(entity.getPath()) right after setCurrentAudio. This mirrors what playIndex does for a song the app starts. I'd rather not put it inside setCurrentAudio. That method is probably also reached from playIndex, so a play started by the app could be counted twice. Keeping the call in the transition branch keeps the two ways a song begins separate, and each counts its own case.

Only device songs are recorded in the play history the tab reads, so I'll guard the call with entity.getIsLocalFile() == 1. Streamed or NAS items the player moves through will then be left alone. The point I still need to check is whether the transition callback also fires for the song playIndex itself starts. If it reaches this branch for that first song, the tapped song would be counted twice. The test has to settle that, not my assumption.

The test needs songs that really play and really end, so the MediaStore rows need sound behind them. After adding the three songs, I'll map MediaStore ids 2 and 3 ("Both Sides" and "Dreams") to the two flac files with PlayerScreensTest.song. The player path runs through the media session, so the test class needs the ShadowTransportControls and ShadowSessionBridge session and controller shadows in its @Config. freshStart also has to clear ShadowSessionBridge.controllers and reset its metadata, so no state leaks between tests.

In the test I'll click row 0, "Both Sides", and check that the queue's current item and PlayerManager's currentAudio are both "Both Sides". Then I'll take the ExoPlayer from PlayerSession.instance, wait until it is playing, and seek to 300 ms before the end. I'll wait until currentAudio is "Dreams" and the player is playing again, and then release the player so it doesn't keep running. Back on the tab, recently played must read "Dreams;Both Sides;", with the newest play first.

For most played, I won't pin an order. Two songs with equal counts have no order I'd want to depend on. Instead I'll assert two items and a click count of exactly 1 on each AudioInfoEntity. That catches a song reached by the player going uncounted, and it also catches the tapped song being counted twice. I'll also update the class comment to say the tab plays a song and then, by itself, the next one.